Several fields and methods in GameCanvas have names that say nothing true about what they hold or do. turnLimit is a countdown of moves, lastMove and opponentPos are saved copies of the from and to cells, and isStable and updateTimer are unclear. They should get descriptive names so the code and its reflective tests read correctly. The rules tests must follow the new names and keep passing.

The rules tests reach into GameCanvas by reflection, using field and method names as strings. GameCanvas is being renamed throughout: turnLimit, which starts at 200 and ticks down toward the draw, becomes movesLeft, and lastMove and opponentPos, the short[7] snapshots of the from and to cells, become savedFromCell and savedToCell. The method that checks whether only immovable pieces remain gets a name that says so, hasNoMovablePieces, and the one that decrements the move count becomes countDownMoves. Reflection won't catch a stale string at compile time. These tests would only fail at run time with a missing member, so every string here has to be changed together with the class.

I keep the tests' behaviour exactly as it is and change only the names. The stable-board test still expects true with only the flag and a mine left, and false once a piece is placed at cell 12. The two-hundredth-move test still sets the countdown to 2 and expects turnState 0 after one tick and 5 after the second. The computer-move test still reads index 3 of the saved cells. The other job tests need the same updates, including moveLocked becoming clashShowing, and I should grep for any string names left behind.